Many dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The meaning is unclear without a comment. Readers should see "transparent" in the code itself, and dialogs across the app should do it the same readable way.

In onStart, EnterClassRemindDialog sets the window to wrap its content. It then calls setBackgroundDrawable(new ColorDrawable(0)) and turns off cancel-on-outside-touch. The comment has to explain that "colour 0" means transparent because the literal doesn't say it. The same bare 0 appears in many other dialogs: CoureFeeCommonDialog, NewPayDialog, MenuDialog, the ad views, NewShareDialog in Kotlin, SelectServerDialog, and others. So I want one consistent fix, not a local one.

I'll use Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Its value is 0, so nothing renders differently, and layout and cancel behaviour stay as they are. Where a comment exists only to explain the 0, I'll reword it so it talks about transparency. I won't add a helper method, because a named constant already says what is meant. BuyOpenCourseActivity has no import hunk, so I need to check it already imports Color. There is nothing to test beyond a successful build and dialogs that look the same.